The FileUtils calls use single-letter names such as b and d, so it is hard to tell what clearCacheDirs and the download cleanup actually do. Its doc comment only repeats the call. The app also needs a simple, shared way to check whether it is in the foreground.

Today clearCacheDirs calls FileUtils.b on four paths in order: downloadDir, screenshotDir, downloadDir plus "temp/", and getPrivateCacheDir(). Its comment only restates that. I need to confirm in FileUtils that b creates a folder when it is missing. If so, I rename it to createOrExistsDir and rename d to delete, then update every caller, including the DownloadManager cleanup. The method name clearCacheDirs is misleading, because it creates folders and does not clear them. I keep the name because other code probably calls it, and I fix the comment instead.

For foreground state I add a public static boolean in Constans. BaseActivity sets it from onStart and onStop. When one activity opens another, the new one starts before the old one stops. BaseActivity should therefore count started activities rather than set the flag directly, and that still needs a look.

Tests should check that all four folders exist after the call and that existing folders are left alone. They should also check that the flag stays true while switching activities and becomes false only after every activity has stopped.